The ScopedGmsClient constructor does not compile because it runs statements, such as looking up the settings factory and null-checking the connection and failure handlers, before calling the super constructor. It should compile and still reject a missing handler before the base class is built, so that the failure points at the missing handler and not at something that breaks later inside the base class.

Right now the constructor gets ClientSettingsFactory.getInstance(context), reads ClientDefaults.INSTANCE, and calls Spacer.checkNotNull on gd and hd, all before super(...). Java requires the super call to come first, so this is the compile error. The comment states the goal: check the callbacks before the base constructor runs. Moving the checks after super would compile, but the handlers would already be wrapped in StructureCompat and handed to the base class, so that goal would be lost. Dropping the checks loses it too. Argument expressions are evaluated before the super constructor runs, so I can inline the factory lookup and the defaults. I can also wrap each handler in a small private static generic helper that checks it and returns it unchanged, then pass the helper's result into StructureCompat.

Arguments run left to right. That means getInstance(context) runs before gd is checked, and gd is checked before hd. I should still confirm that Spacer.checkNotNull throws on null rather than just returning. I'll reword the comment to say "before the super constructor runs". A test should show that a null gd or a null hd fails at construction, and that valid handlers still build the client.